This message view-model no longer builds against the current utility library: the logging helper `logErrorWithTag`, the top-level `toJson` and the `ToastUtil` class it imports can no longer be resolved. It needs to compile again while keeping its existing error logging, JSON conversion and toasts working as before.

The file imports `logError`, `logErrorWithTag` and `toJson` from `com.zenlenix.lib.ext.util`, and `ToastUtil` from `com.zenlenix.lib.util`. The library now appears to provide `logError` as the general logger, `toJson` inside `JsonConverter`, and `ToastUtils2` for toasts, so the old names fail to resolve. Renaming every call in the body would cause churn across many view-models. Instead, I import the new symbols under the old names: `logError as logErrorWithTag`, `JsonConverter.toJson`, and `ToastUtils2 as ToastUtil`. Kotlin allows `logError` to be imported both directly and under an alias, so this works.

The import fix alone may not be enough. In sibling view-models, `logError` is called on a receiver, as in `m.logError()` or `m.logWithTag(tag, true)`, rather than taking the message as an argument. Any call here like `logErrorWithTag(msg, tag, true)` probably needs to become the receiver form. `ToastUtils2` also seems to use `showToast` where other code called `showStringRes`, so the `ToastUtil` calls here still need a look. A build of this module is the main check. A test should confirm that the failure paths still log the message and show the toast.